The balance history screen can't show the account's past top-ups, because the app has no way to fetch that list from the server. Users should be able to see their top-ups with invoice, date, amount and status, and open a top-up's details from that list.

TransactionRestModel wraps TransactionRestInterface. Today it exposes orderDirect, pay and probably detail, but nothing that lists the account's top-ups. The new balance-history TransactionPresenter and its interactor need an Observable of Transaction items keyed by the account key. The interface is getting a GET on transaction/list.php that takes key as a query parameter. I'll add a gets(key) method to the model that follows the same shape as orderDirect: it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That way the interactor only subscribes and hands the result to the presenter.

I'm keeping the threading in the model rather than the interactor to match the existing methods. Callers then never touch views off the main thread. An empty list should come through as a normal success, since the fragment uses it to show the empty notice. Errors go through onFailedAPI. A test should check that gets passes the key through and emits on the main thread.